On the Mine tab, a logged-out user who taps the "登录/注册" account header should be able to log in and land on their own profile detail page. After logging in, the same tap should open that profile at once, with no login step. This path has no test. A regression could leave users on the wrong screen after login, or send a logged-in user back to login, and nothing would catch it. I want the whole journey covered: log out from Settings, log in again from the account header, arrive on the profile, then tap again while logged in.

MineFragmentTest already covers the logged-in taps. For example, with "user_merchant" set, tapping "小明" opens MineProfileActivity, which the test checks with opened(...). No test starts from a logged-out state. I need a real logout, and the Settings screen is the natural place for it. After tapping "我的" and "设置", I build SettingsActivity from the next routed intent and click logoutView. Logout probably finishes after a delay, so I idle the main looper for two seconds. Then I check that LoginActivity was opened. That intent is a side effect of logout, and I consume it here so it does not get mixed up with the intent I actually want to check next.

The login screen probably reads phone state and the SIM before it offers SMS login. So I grant READ_PHONE_STATE and set the SIM to ready up front, and the screen should then behave as it does on a device. Tapping "登录/注册" should route to login with a redirect_url of "/user/profile/detail". Asserting that extra is the heart of the test, because it is what makes login continue to the profile. I then drive the real login. I enter the phone number and request a code. I wait until messageId no longer holds its placeholder value "messageId". I type the code the test server issued for that number, tick the agreement, and submit. The next routed intent should build MineProfileDetailActivity. I wait until its fans name reads "小明", which proves the page loaded data for the logged-in user.

The last check goes back to the HomePageActivity I built at the start. I find the fragment tagged "/home/page/mine" and click goAccount. This time MineProfileDetailActivity should open directly.

To read started activities I use RouteProbe.next() rather than peeking at the application shadow. ARouter may start activities after the tap returns, and a bare peek could come back empty. Other helpers are moving the same way: the order, exchange, money, goods and lottery tests now read their next screen through it. One consequence follows from that. Where a test used to peek at the for-result intent before consuming it, as the coupon pick in the order screens did, it now has to reply using the followed activity's own intent. LotteryTesting.opened, which also accepts ARouter's "no route matched" toast, has to wait for either outcome before it decides.

The edge cases this test should pin down are these. The login intent must come from the account tap and not from the logout. It must carry the redirect. The redirect must lead to the profile detail with real data. Once logged in, the same tap must skip login.